Each screen that fires background HTTP requests tags the reply message with a bare integer that its handler then switches on. The search results screen uses 63, 171, 62 and 175, which are also the channel IDs sent in the URL. Other screens use 5, 15, 17, 43 and more. Nothing records which codes are taken, so two codes can collide unnoticed, and a reader cannot tell whether a number is a channel ID or a message tag. These reply codes should be named and kept in one shared place across the app. Behaviour must not change.

Today this activity starts four ConnectHTTPClientGetThread requests for the first page of five items in each of four channels. The thread's last argument is the message code, and it is set to the channel's own number: 63, 171, 62 and 175. The handler switches on msg.what using those same literals. Each case increments resultCount, dismisses the HUD once it reaches 4, and fills its own adapter. The channel ID plays two roles here. It is the real request parameter passed to URLUtil.search as the string "63", "171", "62" or "175". It is also a local message tag. Nothing ties the tag to the parameter except that the digits are the same.

I want the tags to be named constants in the shared Constants utility class, which the other activities are moving to as well. Those include the single-page search screen, comments, invites, the person centre and uploads. I will keep the channel ID strings in the URL calls exactly as they are, because those are server values and not message codes. Only the fourth argument and the matching case labels change. I am not deriving the tag from the channel ID, and I am not reusing a single search code with a channel field, because the handler already switches on four distinct cases with separate adapters. Four named constants is the smallest change that keeps that structure. The Chinese comments on each case stay so the mapping to 报告, 资讯, 评论 and 数据 remains readable.

Java switch labels need compile-time constants, so the four values must be static final ints. They must be distinct from each other and from other codes this handler might receive, or cases will collapse or misroute. I also need to check that no other screen's constant shares a value in a way that matters. Each handler is per activity, so overlaps between screens are probably harmless, but a single registry makes that easy to see. Each activity that uses these codes needs the Constants import.

A test should drive the four replies in any order. It should check that each reaches its own adapter, and that the HUD is dismissed only after the fourth reply, including when a channel returns no results. That case still counts toward the four, because resultCount increments before parsing. It should also confirm that the request URLs still carry the original channel IDs.